When a repayment date string in the "M月d日" form fails to parse, `RepaymentDateUtil.parseDate` silently returns the current time. Callers then treat a bad value as today, and `getDate` shows today's date. A failed parse should be distinguishable from a real date, and `getDate` should return an empty string for it. Separately, `getDaySize` should treat day 10 as two digits, not one.

Today `parseDate` sets its result to `new Date()` before trying to parse the current year plus the given string. On a `ParseException` that value is returned unchanged, so a malformed input cannot be told apart from today. `getDate` then formats it as "MM-dd" and attaches the current year, producing a plausible but wrong date. I want the result to stay null on failure, matching the other `RepaymentDateUtil.parseDate`, which already returns null and now also parses with the year prefixed. `getDate` then needs a null guard; returning "" there seems the least surprising way to show "no date". Every other caller of `parseDate` in this class and elsewhere still needs a look, because any of them that formats or compares the result without a check would now throw instead of quietly using today.

`getDaySize` currently returns `DATE_SIZE_VALUE2` only when the day is strictly greater than `DATE_SIZE`. Going by its comment, day 10 gets the one-digit value even though it has two digits. Changing the comparison to `>=` moves day 10 into the two-digit bucket, and the comment needs updating to match. Tests should check that an unparseable string gives null from `parseDate` and "" from `getDate`. They should also check that `getDaySize` returns the one-digit value for day 9 and the two-digit value for days 10 and 31.